The Robolectric suite has no tests for the wallet: paying an order with the member's balance, recharging, and the recharge and transaction records. Those tests need a member who already has a pay password and an address on the test server, and an order whose address id the test can name.

The Screens helper already logs a member in and can add an address through address/insertShip. Nothing in it sets a pay password, and nothing hands back an address id. Balance payment in PaySelectActivity asks for the pay password, and both the service-order intent and member/addOrders need a consignee or address id. So I am adding two helpers. One sets the pay password the way VerificationActivity does: call member/sendVerify for the phone, then member/modiftPayPwd with the code the server sent, using TestServer.codeSentTo. The other reads address/uship and returns the first id. Following the app's real calls seems better than writing the password straight into the store, because then the test also covers the endpoints.

The member gets a single default address before the lookup, so taking element 0 is fine. A JSONException means the server replied in a shape I don't expect, so I rethrow it unchecked. The WalletTest that uses these helpers should check that paying with the right password succeeds and that a wrong one is refused.